Hosts can configure a data provider for in-memory datasets on the Reveal server builder. When the engine asks the callback server for that data, nothing answers it, because the callback server never receives the provider and has no route for the request. As a result, dashboards built on in-memory items get no rows. The host's provider should be called with the requesting user and the item, and its schema and rows should go back to the engine. When the provider has nothing for that dataset, the reply should be an empty 200, as the other provider callbacks do.

Today CallbackServer takes the authentication, dashboard, data source, object filter and data model providers through its constructor and dispatches POST paths to them. The data source path is typical. It deserializes the body with readDataSourceItem, asks the provider, and writes a serialized result with a JavaScript content type and status 200. If there is no result, it just completes the callback with an empty body. The server never gets an IRVDataProvider, and no path leads to one, so an in-memory item the engine sends has nowhere to go. RevealServer is the only real place that builds the server, and it needs to pass its dataProvider along.

I'll add an IRVDataProvider field and insert it into the constructor right after dataSourceProvider. That is the natural spot among the provider arguments. RevealServer then passes dataProvider, and CallbackServerTest, which passes nulls positionally, needs one more null. I'll add a "/data-provider" branch that has the same shape as its neighbours. When the provider is set, it reads the item and casts it to RVInMemoryDataSourceItem. It calls getData(userContext, item), serializes any non-null result, and otherwise answers 200 with no body. Keeping the same reply conventions means the engine needs no special handling. The cast assumes the engine only sends in-memory items on this path. If a different item type ever arrives, it fails with a ClassCastException, which I'm accepting for now.

Serialization is the open question. The code suggests adding another class under the serializers package like the others. But IRVInMemoryData is an interface whose data is produced by host code. It is never deserialized on this side, and its format is small. So I'll write a private static helper that builds an ObjectNode with simpleObjectMapper. The object holds a "schema" array of objects with name, label and type, and a "data" array of row arrays. The type goes out as the enum's name(), such as TEXT or NUMBER, and as null when the column has no type. This avoids adding a one-use serializer class. If the engine's expected format changes later, it can move into a serializer class.

For row values I'll use addPOJO for each element. Rows hold arbitrary Objects, such as Strings, Integers and Doubles, maybe dates. Passing each one to Jackson avoids writing a type switch, and integers stay integers while decimals stay decimals. Anything exotic gets Jackson's default bean serialization, which is probably fine for now. Null values inside a row should serialize as JSON null. getSchema and getData are Iterables, so I iterate them once and don't assume they are lists.

Edge cases: with no data provider configured, the path still answers 200 empty, which matches how the other providers behave when they are absent. A provider that returns null for a dataset it doesn't own also gives an empty 200. That empty reply is how the engine learns there is no data.

The test should set a provider on the builder that answers only for dataset "sales". The provider should return two typed columns and rows mixing the user id with literals, so the user context is shown to flow through. The test asserts the exact JSON tree, including the enum names and both the integer 3 and the decimal 4.5. A second call for another dataset should give status 200 and an empty body.